The failed-next-page test in ClapTest only checks that the footer turns to the failed state. It never checks that tapping the footer actually retries. A broken retry would leave users stuck at the end of the feed with no way forward. The test should prove that tapping the failed footer loads the missing page.

Right now failedNextPageOffersARetry sets up 11 posts from another user and makes the next mobile/pat/getPatList request fail through StubServer.failNext. It then scrolls to the end and waits until the load-more module reports LoadMoreStatus.Fail. That proves the footer leaves the loading state. It says nothing about the retry its name promises. The old doc comment even says "tap to retry", yet no tap ever happens.

I'll extend the test. It taps the footer row, which sits at position 10 after the first page of items, and waits until the adapter's data size reaches 11. A stub failure only applies to the next request, so the retry should succeed. The check on size 11 pins down that the same page is requested again and appended once, with no skipped page and no duplicates. I'll also reword the doc comment to say the tap loads that page.